Chart axis rendering misbehaves in two cases. When a non-measure axis has only one label, the per-cell width computation divides by zero. And rotated axis labels at 45 degrees or less sit one step too far along the axis, so they no longer line up with their ticks. Labels should render and align correctly in both cases.

In ClusterMath, cellWidthShift for a non-measure axis divides the wall width by labels.size() - 1. With a single label that divisor is zero. I clamp it to at least 1 with Math.max, so a one-label axis gets the whole width as its cell. I also keep the measure branch, which divides by labels.size(), as it is. Returning early or special-casing a single label would mean more branching in a method that already juggles many offsets.

In the label placement for angles of 45 degrees and below, the positive-Xoffset branch places label i at (i + 1) times the offsets. That shifts every label one slot to the right of its tick. I change X to i * Xoffset. For Y, I keep (i + 1) when Yoffset is positive and use i when it is zero or negative, so the label follows the axis slope. The negative-Xoffset branch stays unchanged. A test should check a single-label axis with no division failure, and the first label's rectangle starting at edges[0]'s X for positive Xoffset with both signs of Yoffset.